The profile binding class and its sibling binding classes implement an unclear interface, `m4.a_2`, and expose their root view through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so the usual tooling and helpers can work with them and readers can follow the code.

Right now `ProfileBinding` holds the slider's views: the follow-or-edit and share buttons, the empty-bio prompt, the `gAll` group, the shimmer, and the error text with its progress view. It implements `a_2`, and its only override is `b()`, which returns `rootView`, a `ConstraintLayout`. Nothing about `a_2` or `b()` says what they do. Callers, and any generic code that takes a binding, are tied to that unclear interface rather than to `androidx.viewbinding.ViewBinding`, whose single method is `getRoot()`. That method has the same shape, so I can swap the import and the `implements` clause and rename `b()` to `getRoot()` without changing behaviour.

This can't stop at one file. Every sibling binding, in Java and in Kotlin, has to move too, including the variant-switching ones, so that a single contract remains. Any place that calls `.b()` on a binding, or takes `a_2` as a parameter type, probably needs updating and deserves a check before `m4.a_2` can go. A test should confirm that `getRoot()` returns the same `rootView` instance.